The two company-certification tests reach the certification screen by clicking the mine tab's certification icon. They never make sure the icon is actually visible. The mine tab shows that icon only to a company that is not yet certified, and a programmatic click works even on a hidden view. So the tests can pass along a path no real user could take. They should open the screen only the way a user would: as an uncertified company, with the icon visibly on screen, then tapping it. That way they keep exercising a real path.

Today both `companyAuthFailedIsResetThenResubmitted` and the ID-card upload test open `CompanyAuthAct` through the generic `fromMineTab(R.id.iv_auth_status)`. As far as I can tell, that helper just finds the view and calls `performClick()`. It serves nothing for `api/organization/user`, so the user detail info the mine tab depends on is whatever the default happens to be. The icon's visibility is decided by the company's certification level, and only `LEVEL_DEFAULT` gets the icon. Nothing in the test ties that state to the click. A hidden view still accepts `performClick()`, so the test would keep passing even if the tab stopped offering the entry or offered it to the wrong users. Other tests in the suite are being moved the same way, from building activities directly to real navigation, and these two should match.

I will add a small private helper in this test class instead of changing `fromMineTab` for everyone. Other callers of `fromMineTab` click views whose visibility does not depend on the certification level. Serving an organization-user response from the shared helper could clash with stubs those tests set up themselves. The helper serves `GET api/organization/user` with a user whose `levelCode` is `LEVEL_DEFAULT`, starts on the mine tab as `USER`, finds `iv_auth_status`, asserts `isShown()`, clicks it, and returns the next activity. I use `isShown()` rather than checking only the view's own visibility because it also needs every ancestor to be visible, which is what "the user can see it" means.

One ordering trap matters here. The user detail info arrives asynchronously. If I check the icon immediately, I could read its state from before the response is applied. So I wait until `AppApplication.instances.getUserDetailInfoBean()` is non-null before looking at the icon. That probably covers the point where the fragment applies the level to the icon. If the fragment updates the view a step later than the bean is stored, the assertion may need its own wait, and I should confirm that when I run it.

Both tests keep their other stubs unchanged: `api/organization/current` with the auth details, plus reset, real-name, upload and id-card endpoints. Only the entry path changes, and the assertions about the screen's text and buttons stay as they are.

The test should pin down three things: an uncertified company sees the certification icon on the mine tab, tapping it leads to `CompanyAuthAct`, and the existing flows behave as before. If the icon's visibility rule ever changes, these tests should now fail at the `isShown()` assertion instead of silently clicking an invisible view.